The splash screen code no longer builds against the current locale and key-value storage helpers. It still calls them in their older form. It needs to compile again, and it should keep reporting locale analytics and exporting the preferences file exactly as before.

In `updateAnalytics`, the locale comes from `this.getCurrentLocale()`, which treats the activity as the receiver. In the file-gathering code, `storage.getStorage()` is destructured into `storageName` and `sharedPreferences`. The compile errors suggest the locale helper now extends a `Configuration` rather than a `Context`, and that storage exposes its pair as a Kotlin property rather than a getter call. I still need to check both helper declarations to confirm this.

The smallest fix is to follow those APIs: read `resources.configuration.getCurrentLocale()` and use `storage.storage`. I would not add a `Context` overload back, because that would keep two paths to the same value. Nothing else in these methods changes. The empty country and language checks, the logging and the `IOException` fallback stay as they are. A test should check that analytics still receives the configuration's locale and that the key-value file is still created under the same storage name.